FlagStore exposes several names for the same operations. Callers mix get, fetchValue, put and saveValue with read and write, and fetchFlag and saveFlag with isFlagEnabled and setFlag. That makes the code harder to read and search. I want one name per operation used everywhere, with the duplicate names gone.

FlagStore holds a block of forwarding helpers. get and fetchValue call read, put and saveValue call write, and saveFlag calls setFlag. fetchFlag is also declared with @JvmName("isFlagEnabled"), so Kotlin and Java callers see it under different names. HomeWidgetMapper is one of the callers that still uses get. When a link entry has type "url" and AppConfig.appendLanguageCode is set, it appends "?lang=" or "&lang=" and then FlagStore.get("selected_language"). Since get only forwards to read, switching it to read leaves the behavior unchanged. I am keeping read, write, isFlagEnabled and setFlag as the canonical names and dropping the rest. Adding more wrappers would only hide the problem.

Once the wrappers are deleted, every caller has to move in the same change. That covers AppUtils, SplashViewModel, DeveloperModeManager, OnboardingLanguageAdapter and HomeTest. fetchFlag is renamed to isFlagEnabled and loses the @JvmName annotation. Any Java caller that already used isFlagEnabled probably still compiles, but it needs a look. The existing HomeTest case sets selected_language to "fr" on a URL that already has a query. It should keep passing unchanged and confirms the language is added with "&lang=".